In the voice room screen, the settings button (voice_room_set) does nothing when tapped, so nobody in a room can reach the room's settings. The button should open the room's settings panel for the room the user is in. What the panel offers should depend on the user's part in the room. The owner gets every entry. A manager gets the managing entries. Anyone else gets audio, pictures and the animation switch. Owners and managers currently have no way to manage the room from inside it.

Right now the room screen wires up the more button (voice_room_more) to showMoreDialog, plus the announcement. Nothing listens on voice_room_set, so the settings button is dead. The panel itself, LantaRenSetDialog, is being built elsewhere. It takes the room's combined info and an integer user type, so this screen only has to hook the button to it. I read the room from manager.getCombineInfo(). If that is null, the user is not in a room yet or has already left it, and I simply return rather than showing an empty panel. The type is 2 when info.isAnchor(), 1 when info.isManager(), and 0 otherwise. The anchor check comes first so that an owner who also counts as a manager still gets everything. I show the dialog on supportFragmentManager, tagged with its simple class name, the same way the screen's other dialogs are probably shown.

I compute the role in the activity, at tap time, instead of inside the dialog. That way it reflects the room as it stands when the user taps, and the dialog stays a plain function of its arguments, which makes it easy to test. A test should open the room screen as the owner, tap the button and check that the panel shows the owner's entries, including the lock that leads on to the settings screen. It should also check what an ordinary listener gets, and that the animation switch works.